The filter-panel helpers in these business list screens are named getPull and getMask, but they return nothing. What they do is slide the filter panel into view and fade in the dimming mask. The names read like accessors and mislead anyone maintaining the toggle logic. They should be named for what they do: showing the panel and the mask.

In this activity, the filter button toggles on isPull. When the panel is open it calls removePull. Otherwise it calls getPull, which starts a 300 ms TranslateAnimation from minus linear's height, makes linear VISIBLE, calls getMask to fade viewBg in with a 300 ms AlphaAnimation, and sets isPull to true. Neither method returns anything, so the get prefix is simply wrong. The opposite operation is already called removePull, so show is the natural counterpart.

This is purely a rename. The bodies stay as they are, including the known case where the height is 0 before the first layout and the panel appears without sliding. Both methods are private, so only the click listener and getPull itself call them here. The same pattern is copied across the other business activities and FunctionFragment, so I rename them all together to keep the naming consistent. I will grep for any leftover getPull or getMask calls. No behavior changes, so a compile check is enough, plus a quick manual toggle to confirm the panel still opens and closes.